The tracker feature's controller cannot be built right now. It refers to the tracker's own screens (the home dashboard, the GPS-tracker setup, the unbind dialog) and to its own dependency graph, and none of these are in the build yet. The app still needs the controller to start, accept the app's tracker effects, keep the device list and publish the care snapshot for Home. Until the tracker part arrives, the requests that would open those screens should be accepted quietly and logged, without starting anything or crashing. Everything else should keep working as it does today.

The controller does two kinds of work today. One kind is plain state and messaging: it keeps `deviceIds`, publishes the `CareState.CareSnapshot`, posts `Navigation.UiEvent`s for firmware, subscriptions and removal, and tracks walk start times. The other kind reaches into the tracker part. `initialize` builds `DaggerTrackerDeviceComponent` by casting `parentDependencies` to `TrackerDeviceParentDependencies` and binds itself into it. `handleMessage` starts `TrackerHomeActivity` or `ConnectGpsTrackerActivity`, or builds a home intent through `homeConfig` and `TrackerHomeConfig`. `showDisconnectDialog` shows `UnbindTrackerDialogFragment` on a `FragmentManager`. Those classes and the generated component are not in the build, so the file does not compile. The first kind of work is what the app actually needs from the controller today.

I am cutting the controller along that line. The `component` property, `requireComponent`, the Dagger setup in `initialize`, `showDisconnectDialog` and `homeConfig` all go, along with the androidx `FragmentManager` import and the tracker home and setup imports. `initialize` keeps setting `isAutoConnectEnabled` from `config.isDevSettingsEnabled` and returning true. `stop` keeps clearing `deviceIds` before calling `super.stop()`, and it simply has no component left to null out. One side effect is that the unsafe cast of `parentDependencies` disappears, so a mismatched dependency type can no longer throw a `ClassCastException` at initialize time.

For the four screen effects (`OpenDashboard`, `PrepareHomeActivityIntent`, `OpenSetupScreen`, `DisconnectTracker`) I could have dropped them into an `else` branch. Instead I list them together in one explicit branch that logs "Not in the build yet" through `PlottLogger.debugLazy`. Naming them keeps the `when` specific, so an effect added later still has to be handled on purpose rather than being swallowed. It also makes the spot easy to find when the tracker part lands. The class KDoc changes to say the screens and graph are not in the build and that these requests are only logged. The old mention of `Context.trackerAlnorelDevice` and `component` no longer holds.

There is one behavioural edge I want to be honest about. `PrepareHomeActivityIntent` used to answer with a `HomeActivityIntentEvent`, and now it answers with nothing. Whatever in the app waits for that intent, probably a deep-link path, will get no reply. That code still needs a look to make sure it does not block or crash on a missing answer. Opening the dashboard or setup, or asking to disconnect, now does nothing visible, and the user sees no feedback. That is acceptable while the screens do not exist.

Other code probably reads `component` or calls `requireComponent()` or `showDisconnectDialog`. The screens would have built their graph that way, and something may reach the dialog directly. Every such caller needs a look and has to go or be gated along with the tracker part. The same goes for any Dagger wiring that expects `TrackerDeviceComponent` or binds the controller into it. The other dependency-factory files are moving in the same build-repair effort, but they do not touch this controller.

A test should pin down several things. `initialize` returns true and mirrors `isDevSettingsEnabled` into `isAutoConnectEnabled`. Each of the four screen effects is handled without starting an activity and without posting any outgoing event. `InitDeviceList` still replaces `deviceIds` and the published state. `stop` leaves `deviceIds` empty. Passing a context that records `startActivity` calls, and collecting `postOutgoing` output, should be enough to prove the logging-only branch really goes no further.